The auth-card tests and the shared loan-step tests repeat the same steps. Each has its own code to open real-name authentication from the Home tab, fill in name, ID number and card, answer the liveness camera, and pick an agent and bank on a company screen before applying. The copies have already drifted: they wait for the account in different ways and hard-code the ID number separately. I want one shared version of these steps that every test uses, so a change in the flow is fixed once. The tests should keep checking what they check today.

Right now AuthCardTest has private helpers: openAuth(main), fill, face and photo, plus pickFirst(PopupWindow) and its own ID constant. bindCardAndSeeIt walks the company flow by hand. It waits for more than two rows in company_rv, clicks the row at adapter position 2, opens CompanyIntroduceActivity, taps agent_tv and picks the first row, then taps bank_tv and picks the first row of the newer popup, and finally taps apply_btn. LoanSteps does nearly the same thing inline. It enters through R.id.apply instead of R.id.apply_now, waits with SPUtils.contains(auth, "appKey"), types the ID literal again, builds the bitmap by hand for the liveness result, and chooses the company at position 3 with its own pickInPopup.

The cause is plain duplication across two test classes that both extend AppTest. I am moving the helpers up into AppTest as protected members. openAuth takes the entry view id as a parameter, since the two callers use different buttons on the Home tab. fill, face and photo move over unchanged, and ID becomes a protected constant there. For the company screen I am adding a helper, applyAt(list, position), that clicks the row at that position, picks an agent and then a bank, and taps apply. It hands back the company screen so the caller can follow the next activity from it. AuthCardTest then reads as next(applyAt(list, 2), BindCardActivity.class). I keep the comment saying that row's bank is not the first card's, because the chosen position matters to that test.

I prefer this to leaving AuthCardTest's helpers private and having LoanSteps call into it. Test classes should not depend on each other. AppTest is already the common base and already holds next, cover, idle and waitFor, so it is the natural home. I am also keeping AuthCardTest's way of waiting for the account, the non-empty appKey check, as the shared one. I drop LoanSteps' contains check. A key that is present but empty would not mean the account is loaded.

The popup picking needs care. The bank popup opens after the agent popup. Waiting only for "a latest popup exists" could grab the agent list a second time. pickFirst's before argument covers this: it waits until the latest popup is different from the one already handled, and then until its RecyclerView has children. The shared helper has to keep that ordering. The row positions also need the list to have rows at all, which is why the waits come before the clicks. LoanSteps wants position 3 and AuthCardTest wants position 2, so the position stays a parameter.

Other code needs updates too. AppTest gains imports for Bitmap, PopupWindow, AuthActivity, CompanyIntroduceActivity, CompanyListActivity, SampleStartActivity and ShadowApplication. AuthCardTest sheds Intent, Bitmap, RecyclerView, PopupWindow, SampleStartActivity and ShadowApplication. LoanSteps sheds its now-unused imports, including SPUtils and EditText. The three remaining openAuth calls in AuthCardTest pass R.id.apply_now. LoanSteps.authenticate becomes openAuth(main, R.id.apply), fill, and face(auth, true). Its company walk should use applyAt too; I still need to look at that part as I edit it.

No new test is needed, because the behaviour under test is the same. What has to hold is that the existing tests keep passing. The bank-card test must still bind a card whose bank differs from the first card's. The wrong-ID test must still see next_btn disabled. LoanSteps-based tests must still reach AuthSuccessActivity.